The toolbar presenter depends on a room-state class called `oo` and reads the title through a bare `a()` call. Nobody can tell from the code what that dependency is or what it returns. The room-state type and its accessors should carry descriptive names across the presenters that use them, so this code can be read and maintained.

ToolbarPresenterImpl stores its title source as an `oo` and answers `getTitle()` by calling `titleSource.a()`. The type and method names say nothing about their meaning, so a reader has to trace the class to learn that `a()` yields the room title. TitlePresenter and TabBarViewPresenter hold the same type. They call `a(listener)` and `b(listener)` to add and remove the online-count listener, and `g()` for the total count. I am renaming the type to `LiveRoomState` and the accessors to `getTitle`, `addListener`, `removeListener` and `getTotalCount`, and updating every caller in the same change so nothing still refers to the old names.

The rename should not change behaviour. The toolbar still returns whatever title the room state holds, and the constructor signature changes only in its parameter type. Whatever constructs ToolbarPresenterImpl probably passes an `oo` today, so those call sites and any mocks still need a look. A simple test should check that `getTitle()` passes the room state's title through unchanged.